The instrumented and Robolectric tests that build the application's dependency container each carry their own copy of the same platform stubs. Every copy registers the context, a silent logger, a dispatch queue factory, an analytics dispatcher and logger, a connected-device-info stub, and a demo mode name. The copies in the insights activation test and the application services test have to be kept in step by hand, and each one drags along a long block of imports. There should be one shared definition of these platform pieces that any such test can hand to the container resolver alongside the project configurator.

Today InsightsActivationTest builds its container lazily with ContainerResolver.configure(others, ProjectConfigurator()). Here others is an anonymous AbstractContainerConfigurator defined inline in the test. It registers the test context as Context and a PlatformLogger whose log does nothing. It also registers an empty SequentialDispatchQueueFactory and a PlatformLoggerAnalyticsDispatcher wrapping that logger. On top of that come a NativeAnalyticsLogger over an InMemoryUserPropertyRepository with the name "test", a ConnectedDeviceInfo whose observer registration is a no-op, and a DemoModeNameProvider returning "Demo". ApplicationServicesTest carries a block that, as far as it reads, registers the same pieces. Its doc comment describes it as what the application's configurator takes from the other configurators.

The need is plain duplication. Both tests depend on ProjectConfigurator finding these registrations, and they describe the same contract. If the application's configurator starts resolving one more platform type, every copy has to be found and patched. The duplication also bloats each test's imports with analytics, DI and platform-abstraction types the test never uses directly.

I'll lift the block into a named class, PlatformPiecesConfigurator, in the com.galvemex.mobileapps.application package in test sources, subclassing AbstractContainerConfigurator. InsightsActivationTest then only needs that import and its lazy container becomes ContainerResolver.configure(PlatformPiecesConfigurator(), ProjectConfigurator()). I considered a shared helper that returns a fully configured container, but keeping it as a configurator preserves the composition pattern already in use. A test that needs to override or add a registration can still pass its own extra configurator next to these two.

There is one behavioural detail to watch. The inline copy in InsightsActivationTest registered the class field context, obtained from ApplicationProvider.getApplicationContext. The shared class calls ApplicationProvider.getApplicationContext() itself inside configure, which yields the same application context under Robolectric, so nothing observable should change. Because the container is still built lazily, configure runs after the test environment is up, just as before. InsightsActivationTest keeps its own context field for other uses, and it keeps importing ContainerResolver and ProjectConfigurator.

The same extraction applies to ApplicationServicesTest: its others object goes away and it gets the shared configurator. That test also loses several imports that look unused, such as VolumeServiceImpl, ActionSide, Range and RangedValue. Whether they are really unused should be confirmed when that file is edited. A small SilentConnectionService in the userinterface test package also lands at the same time. It is a ConnectionService whose observer registrations do nothing and whose connectAsync calls an optional callback. It is separate from the configurator work, but it belongs to the same effort of sharing test doubles instead of redefining them.

No new test is needed. The existing insights activation and application services tests are the check, and they should resolve everything from the container exactly as before. If ProjectConfigurator asks for a type the shared configurator fails to register, both tests would probably fail at container setup rather than misbehave silently. That makes the shared class a single place where such gaps show up.